On the welcome page, the logo's grow-in animation misbehaves when it plays more than once, for example after the user returns to the first page. Leftover animations or listeners from an earlier run can interfere. Each time, the logo should simply grow cleanly from nothing to full size.

Right now the method builds two fresh ObjectAnimators for scaleX and scaleY on page1Logo. It then hands them to the shared field animatorSet through playTogether, sets 800 ms and starts it. The field is reused, so a second call adds new children to a set that may still hold the old ones, may still be running, and may carry listeners from before. The likely result is doubled or stuck scaling, or stale callbacks firing.

I want each run to start from a clean state. So I detach any listeners from the old set, cancel it so nothing keeps animating the logo, and then assign a brand-new AnimatorSet before the playTogether call. Calling clear on the old set's children isn't an option AnimatorSet offers, so replacing it is simpler. This assumes animatorSet is already set before this method first runs, which still needs a check. Anything else that adds listeners to animatorSet should be checked too, because those listeners are now dropped. A test should trigger the animation twice in a row and confirm the logo ends at scale 1 and that old listeners don't fire.